The ringtone category screen's activity imports several classes under misleading aliases. PermissionHelper is imported as ActionHelper, AdHelper as DismissClickListener, ActionHolder as EmptyCallback, and the base activity as ZICAIOTS. Anyone reading the file is misled: a call that looks like it binds an "empty callback" actually goes through ActionHolder, and the superclass name says nothing. The wanted outcome is that these types appear under their real names in this activity, as in the other screens being cleaned up the same way. Behavior must not change.

This activity, ZICAIOPY, extends BaseActivity and implements MediaPlayer.OnCompletionListener. It refers to four types through aliases that hide what they are. BaseActivity is imported as ZICAIOTS and used as the superclass. AdHelper is imported as DismissClickListener, and initView calls adjustTopLayout on it for rl_classify_top. ActionHolder is imported as EmptyCallback, and its bind and its Callback interface wire the tv_try_again retry button to updateViewByNetwork(true). PermissionHelper is imported as ActionHelper, and startSetRing calls requestPermission on it before handing the audio URL to RingDownloader. Every alias names something else, and EmptyCallback is worse than the rest: a class with that name exists in app.audio.extract and is imported elsewhere, so a reader could confuse the two.

The fix is to drop these four aliases, import the real names, and update each use site. The other option would be to pick new aliases that describe the types better. But the aliases do no work here, because none of the real names clash with another import in this file. Sibling activities such as PhotoSelectActivity, LocalVideoActivity and PictureComposeActivity are being changed the same way, so plain names keep the code base consistent. I will leave the ToastUtils-as-AppUtils alias and the RingMoreDialog alias for CallbackDialog alone for now. They are outside this cleanup, and AppUtils is used for put("isFirst", true), so changing it would widen the edit.

Before I drop each alias I have to check that the real simple name is not already taken in this file. If it were, the unaliased import would clash or point to the wrong class. I see no import of another AdHelper, ActionHolder, PermissionHelper or BaseActivity among the imports in this file, but I should still look for members or nested types with the same names. I also need to catch every use of the old alias names, including any in the parts of the file I am not editing. The compiler will flag any I miss, because the old aliases stop existing.

This is a pure rename, so it needs no new behavioral test. The check is that the module compiles. I would also run a short manual or instrumented pass: the screen still adjusts its top layout, the retry button still calls updateViewByNetwork(true), and setting a ringtone still asks for permission before the download starts.